The shared composable lambdas in ComposableCache have names that do not say what they render. Take chipLambda, cardLambda, ruleLambda, listItemLambda and labelLambda: the status screen, permission prompt, link entry and settings sheet all pick content by these names. A reader cannot tell that "ruleLambda" is the cancel button label or that "chipLambda" draws the status title, so the call sites are easy to misread and easy to wire to the wrong slot. Rename the cached lambdas after what they display, and update every use and comment. Runtime behaviour stays exactly the same.

Right now the UI pulls every fixed piece of slot content from ComposableCache through fields named after widget kinds. AdvancedSettings puts labelLambda in the title Box and buttonLambda inside the TextButton that closes the sheet. StatusContent passes chipLambda and cardLambda to AnimatedText for the title and the message. PermissionPrompt fills its Button with listItemLambda, CancelReplaceButton uses ruleLambda, ActionRow's IconButton uses sectionLambda, and LinkEntry reuses cardLambda for its message. None of these names matches what the lambda draws. The comments in the cache already say so: ruleLambda wraps DialogButtons.CANCEL_BUTTON, and dialogLambda wraps the empty-text variant.

So the fix is a rename that goes by role, not by widget. cancelLabel, doneLabel, continueLabel, settingsTitle, settingsIconContent, statusTitle and messageText cover this file. emptyText, addButtonLabel and accountButtonContent cover the fields used elsewhere. I could have left the fields alone and added comments at each call site. But comments drift from the code, and the names are what a reader sees in the lambda slots. A rename is cheap because each field is just a static reference assigned once in the static initializer.

The edge case to watch is that cardLambda has two users, the status message and the entry message. Both must go to the same new field, messageText, or they would stop sharing one instance. The order of assignments in the static block must stay the same, with each composableLambdaN still landing in the field that holds the same content as before. Only the left-hand names change. Otherwise a button could quietly show the wrong label. The invoke calls stay as they are: some take the row or button scope as "this" plus the composer and 0, others take only the composer and 0.

Other places need changes too. The ComposableCache declarations and their comments, the ScreenContent doc comment that maps variants to fields, EntryButton's use of switchLambda, and the renderer that passes iconLambda to TextButton all have to move to the new names. I should also search the rest of the project for any leftover reference to the old identifiers, since a stale one would fail to compile rather than fail quietly.

There is no change in behaviour to test. A useful check is a UI or screenshot test of the settings sheet, status screen, permission prompt and link entry, confirming that each slot still renders the same text and icon. It matters most for the cancel and continue buttons and for the two messages that share messageText.